The certificate test suite covers the photo uploads on the qualification and authorization screens. It does not cover the receipt upload screen, where a driver or owner attaches proof photos to an order. Nothing checks that pressing confirm with no photo is refused, that a picked image shows up in the list, or that confirming saves an uploaded image address on the order so that it can be fetched again. I want an end-to-end test of that flow, run against the test backend, so the order receipt feature stops being unverified.

Today `pickPhoto` in CertTest does the whole photo step in one go. It clicks a view by id on the screen and polls `Robo.nextStarted()` until the picker intent appears. It writes a small temp jpg with a few bytes that begin with the JPEG marker, and hands that file back through `Shadows.shadowOf(screen).receiveResult`. Then it waits until a named field on the activity starts with "http", meaning the OSS double has accepted the upload. That suits the certification screens, where each photo slot is a fixed view id and the result lands in one field.

The receipt screen, `UploadCertActivity`, has a different shape. Its photos sit in a RecyclerView with id `lv`, and the add button `iv_add` lives inside the first child. So there is no single id to click on the activity. The outcome also is not one field: the adapter's item count grows once a photo is added. `pickPhoto` cannot serve here as it stands, but copying its picker wait and temp-file code into the new test would be poor. I'd rather split it into two helpers. `waitForPicker()` returns the caught intent, and `photo()` returns the temp file. `pickPhoto` keeps its current behaviour by calling both, and the new test uses the same pieces with its own click and its own wait condition.

The test needs a real order first. I sign in an owner with role 1 and a car user with role 2. The car applies for goods side task 201 through `car_apply_goods`, and I read the apply id back from `side_apply_list`. The owner then agrees to it, and I take the order id from the owner's `order_list`. The screen is opened with that id as the "id" extra, since that is probably how the order page launches it.

The test should pin down several things. Pressing `btn_sure` before any photo is picked must toast "请上传照片". I wait for the list to have a child before clicking its add slot, because layout may not be done right after opening. After the picker result comes back, the adapter count must reach 2, probably the new photo plus the add slot. I'm inferring that from the adapter design, so I'll check it against the adapter. Pressing confirm must then finish the activity.

The last checks go through the backend and not the UI. `order_details` must report a `receipt_img` that starts with "http". Fetching that path back, by removing the backend url prefix plus one character for the slash, must return a non-empty body. That shows the file actually reached the storage double and isn't only a string the app wrote.

This also needs new imports, `RecyclerView` and `UploadCertActivity`. Everything else outside the two new helpers, such as `Robo`, `Shadows`, `json` and `signIn`, is something the file already uses. One case is a risk: if the item count includes the add slot differently, say it hides once at capacity, the count of 2 would be wrong. The count check is the assumption I most need to confirm against the screen's adapter.